When the media player service is already bound and a screen asks for it again, the completion callback never fires. Callers waiting on it stall and never start playback. Every caller should get its callback, whether the service still needs binding or is already held.

Right now `createMediaPlayerService` does work only when `mediaPlayerService` is null. In that case it stores the listener, starts the service and binds it through `mConnection`. When a service is already held it does nothing, so the second caller's `bindComplete` is never called. The comment in the method says as much. This is the cause of the stall: anyone who calls after the first bind waits forever.

The fix is to call `bindComplete()` at once on the listener passed in when the service already exists. I don't plan to rebind or to swap the stored listener, because the connection is already live and no new connection event will fire. One edge case needs a look: a second call can arrive while the first bind is still pending. The service is still null then, so the stored listener is replaced and the earlier caller probably loses its callback. A test should pin down that a second call after the bind finishes fires `bindComplete` at once and does not start or bind the service again.